The GPMC challan form (department 4) loses its state in two situations where the Malaria form does not. First, if an officer ticks an action, enters its fine and the device then turns, pressing Next after choosing Pay Now does not reach the preview. Second, if the preview's edit opens the GPMC form again and that copy is saved and closed, the original form no longer adds a newly entered fine to its total. Officers need both to work so that fines are not dropped or mis-added. The tests should cover GPMC the same way they already cover Malaria.

In AddChallanGpmcActActivity, the views and the selected-action list live in the companion object so that the nested FineTextWatcher and the companion helpers can reach them. Every instance of the screen shares them. initViews begins by calling selectedActions.clear() every time and then binds the companion fields to the current layout. That explains both problems.

On rotation the activity is recreated. The checkboxes come back ticked from their saved view state, but the recreated instance's initViews empties selectedActions. The screen then shows an action as chosen while the list that Next probably checks is empty, so the officer never reaches the preview. The fix is to clear the list only on a fresh start, when savedInstanceState is null. A recreation then keeps the list to match the boxes that come back ticked.

The edit flow fails differently. The preview's edit starts a second instance of the same screen. Its initViews rebinds every shared field (payNowButton, the rdb checkboxes, the etFine fields, llAction, etOptions34) to its own views. When that copy saves and finishes, the fields still point at its destroyed views. When the first instance comes back to the front, its watchers and helpers write into views nobody can see, so its etFine total stops updating. In onRestart I compare payNowButton with this instance's own radioPayNow by identity. If they differ, I rebind all the fields to this instance's views. In onDestroy I set the fields to null, but only if they still point at this instance's views, so one instance never wipes out another's binding.

I considered moving the views into instance fields, which would be the cleaner design. But FineTextWatcher and the companion helpers depend on the static fields, so that would be a much larger rewrite. Rebinding on restart and releasing on destroy solves both reported cases with a small change. I will update the class comment to describe this lifecycle so the sharing is explained. One point still needs a look. The edited copy starts without saved state, so it still clears the shared selectedActions. The test below shows whether the first form's total survives that.

The identity check in onDestroy also matters for rotation. Android normally destroys the old instance before the new one is created, so releasing the fields there is harmless. If the order were ever different, the check would stop the old instance from nulling the new one's views.

For the tests, the existing Malaria test malariaFormAfterItsEditCloses becomes a generic helper. It takes the email, mobile number, department and activity class and is typed on the activity. The Malaria test then just calls it. A GPMC variant calls it with department 4 and AddChallanGpmcActActivity, using its own email and mobile so the sign-ups do not clash. The helper keeps the old assertions: the edit's form finishes after Save, and after ticking rdb2 with a fine of 100 the first form's total reads 300. A separate rotation test signs up another officer and opens the GPMC form. It ticks rdb1, enters 200, sets the "+land" qualifier and triggers configurationChange. Then it chooses Pay Now, presses Next and asserts that MChallanPreviewActivity is started. That test checks that the ticked action and its fine survive the rotation.